The HTTP stream classes name their static loggers inconsistently: log2, log3, log4 and so on. Constructor parameters use the terse name c for the connection. This makes the code harder to read and compare across the stream classes. Each class should use a plain, consistent logger name and a descriptive connection parameter name, with no change in behaviour.

In ChunkedInputStream the static logger is called log2, and the constructor takes its HttpRequestConnection as c before passing it on to the AbstractConnectionInputStream super constructor. Sibling classes follow the same pattern with their own numbered names: log3 in ContentLengthInputStream and log4 in ChunkedOutputStream. The numbering carries no meaning. It is unclear why the names differ, and they only make the classes look different when they are not. I am renaming the field to log and the parameter to connection in each class.

This is a pure rename. Every use of the old names inside each class has to change with it, for example the warn and debug calls in ContentLengthInputStream. Any log2 references further down ChunkedInputStream still need a look. I also need to check that no subclass or superclass already declares a field named log that the new one would shadow in a confusing way. No behaviour changes, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass.